The main screen is being reorganised into tabbed pages, and the "add account" button now lives on the Settings page rather than being reachable straight away. The UI tests that sign in by clicking that button must keep working with the new layout.

Today the test base's signIn looks up btnAddAccount directly on the MainActivity and clicks it whenever the dialog isn't already showing. With the move to tabs, that button sits inside the settings page, which probably isn't bound or visible until its tab is selected, so the lookup may return null or hit a hidden view. Rather than hard-coding tab handling inside signIn, I'm adding a small helper on AppTestBase that clicks a tab button, calls settle so the page is actually bound, and returns the activity. That keeps it chainable for other tests that need to reach widgets on a particular page.

signIn then goes to btnTabSettings first and only afterwards finds btnAddAccount. If the dialog is already up, it still skips the click, so the tab isn't touched. Other tests that find views belonging to non-default pages probably need the same treatment, and a test should confirm that signIn works starting from the default tab.